The surface callbacks in CloudPhoneView use cryptic single-letter parameter names (h, f, w, hh), which are hard to read and don't match the platform's SurfaceHolder.Callback naming. Give them clear, descriptive names, with no change in behaviour, to keep the view's code readable alongside the cleanup of other terse names in the cast code.

CloudPhoneView implements the three SurfaceHolder.Callback methods as one-liners. surfaceCreated hands holder.surface to onSurface, surfaceChanged does nothing, and surfaceDestroyed calls onSurfaceGone. Their parameters are named h, f, w and hh. The hh exists only to avoid clashing with h, which shows the names were picked to be short, not clear. The same kind of cleanup is going on in DualCast, CastActivity and WsVideoDecoder, where names like t and fi are being spelled out, so this view should follow suit.

I'll rename them to holder, format, width and height, matching the interface's documented parameters. In Kotlin, overrides can rename parameters freely, so callers and behaviour are untouched. Using the interface's own names also matches the supertype's parameter names. surfaceChanged stays empty, so its unused format, width and height keep no new meaning. There is no logic to test; a compile and a quick check that video still attaches on surface creation is enough.